ServerControlHomePopBinding cannot be attached to a view that is already inflated. There is no way to take an existing root view and get its typed image and photo children. Callers need that, so the class should work like the other binding classes in the package.

Right now ServerControlHomePopBinding has its fields, a private constructor and getRoot, but no static factory. Code that already holds the inflated root, for example a popup or an include, has no way to build the binding. Sibling classes like ActivityViewPhotoBinding and ThumbnailCardBinding are getting the same bind(View) method, so I'm following that pattern and not writing a custom lookup. I'm also not adding inflate overloads here, because only bind is needed.

The method looks up R.id.imageView as an ImageView and R.id.photoView as a SimpleDraweeView through ViewBindings.findChildViewById. It keeps the id of the latest lookup, and if a child is missing it breaks out of the labelled block. It then throws a NullPointerException that names the resource, using "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout. This needs imports for ViewBindings and the app's R class. A test should check that both fields are bound on a valid layout, and that a missing photoView makes the message name that id.